The Exercises tab in the main shell shows nothing today. Its route and the "exercise/new" and "exercise/{id}" routes exist, but they render no screen. A signed-in user therefore cannot browse the exercise library, create an exercise, or open one to edit it or reach its progress chart. Please make the tab show the library. Tapping an entry, or choosing to add one, should open the editor. From an existing exercise's editor, the user should be able to reach that exercise's progress view. Back should return to the library.

In MainShell, the composables for Tab.Exercises.route, "exercise/new" and "exercise/{id}" are registered in the NavHost, but every screen call inside them is a "staged:" comment, and so are the imports of ExercisesScreen and ExerciseEditorScreen. Navigating to these destinations draws an empty body. The id route still reads its "id" argument through entry.arguments!!.getInt and then does nothing with it. The library and editor screens appear to exist now, so the job is to wire them in. The other staged entries, such as AccountScreen and the plan screens, stay commented out because they are separate work.

The staged library call passed a callback named onEdit. ExercisesScreen probably exposes that callback as onOpen now, so I use that name and should confirm it against the screen's signature. The callback keeps the staged behaviour. A null id means a new exercise and goes to "exercise/new", and a real id goes to "exercise/$id". Both editor routes pop the back stack from onBack. Only the id route passes onOpenProgress, which navigates to "progress/exercise/$id", because a new exercise has no id to chart yet. That means onOpenProgress probably has to be optional on ExerciseEditorScreen, and I need to check this. I also need to confirm that a "progress/exercise/{id}" destination exists somewhere in this graph.

A Robolectric test that launches MainActivity as a French-speaking account should pin this flow down. It should open the library, search the local catalog, open an exercise, and create a new one. It should also check that system back returns to the library. Because the muscle map hit-tests through Region, the test needs native graphics.